In the booking report check-in detail screen, the TextView bound to R.id.textView9 is held in a field called mTextView9. The name tells a reader nothing about what the view is. The view is the "choose by safety" label, which only shows in check-in mode. The field should get a name that says what it is, and the screen should behave exactly as it does today. The aim is readability and consistency with the other descriptively named views in the activity.

The activity binds the view with R.id.textView9 to a TextView field, mTextView9, through ButterKnife. In the create path it sets that field to View.VISIBLE when isCheckIn is true and View.GONE otherwise. Every neighbouring field has a descriptive name, such as mIvItemLikelyUnsafeCheckbox or mLlItemLikelyUnsafeCheckbox. mTextView9 is the one that just echoes the auto-generated layout id. I want to call it mTvChooseBySafety, which matches the m-plus-type-prefix convention of the other fields.

I am renaming only the Java field, not the layout id. Renaming textView9 in the XML would also be cleaner. But that means touching the layout file and checking for any other reference to R.id.textView9, which is a wider change than this cleanup needs. I can do it separately once I've looked for other usages. So the @BindView(R.id.textView9) annotation stays as it is, and only the field declaration and its setVisibility call change.

The ViewBinding class has to follow the field name. In bind it assigns target.mTextView9 via Utils.findRequiredViewAsType with the "field 'mTextView9'" message string. In unbind it nulls target.mTextView9. Both need the new name, and the message string should say 'mTvChooseBySafety' so a missing-view error points at the right field. If that class is regenerated by annotation processing, rebuilding would do this anyway, but it must stay consistent or compilation fails. I should also search the project for any other mTextView9 reference. There is nothing to test for behaviour. A check that the label is still visible in check-in mode and gone otherwise, plus a clean build, is enough.